The lesson editor loses work and misbehaves under two ordinary conditions. If someone edits an existing lesson, for example by changing its start time, and the screen rotates before saving, the edit is lost. On the repeat page's date grid, tapping a date cell twice quickly, before the grid has redrawn, does not simply remove that date once. It can fail or act on a stale cell. Unsaved edits should survive a rotation, and a quick double tap on a date should remove exactly one date. Both should be covered by tests so they do not come back.

The editor test class already has `existingLessonIsEdited`. It loads the group schedule through `Api.sendMessage` with a `GroupScheduleRequestMessage`, waits until `LessonDao` holds "les1", and builds the edit intent inline. That intent carries the lesson id, a default date of 7 September 2026, non-private, and "set nearest date after save". A rotation test needs the same starting point, so I'll move that setup into a private static `editIntent()` that returns the intent. Because it calls `waitFor`, it has to declare `throws Exception`. The existing test then just starts the activity with it, and its behaviour stays the same.

On the rotation bug: the time the user picks lives only in the current activity instance. When the activity is recreated, it probably rebuilds its state from the lesson stored in `LessonDao` instead of from what the user changed. So the picked time is silently replaced by the saved one. The editor's saving and restoring of instance state still needs a look, and that fix belongs in the activity and its fragments rather than here. The test has to drive a real recreate. `steps.start` doesn't give me a controller, so I'll use `Robolectric.buildActivity(LessonEditorActivity.class, editIntent()).setup()`. Then I pick 10:15 through the existing `pickTime` helper on `llStartTime` with the "TimePickerDialogStart" tag, call `controller.recreate()`, and assert that the new instance's `tvStartTimeValue` reads "10:15". I'll finish with pause, stop and destroy so the recreated activity doesn't leak into later tests.

On the double tap: `LessonRepeatFragmentCustomAdapter`'s view holder `onClick` uses `getAdapterPosition()` to decide between the add cell and a date to remove. After the first tap, the date is removed and the grid is refreshed. Until the grid lays out again, the same holder reports `RecyclerView.NO_POSITION`. A second tap in that gap does not equal `dateList.size()`, so it falls through to the removal path with a position of -1, which can't be right. The minimal fix is to ignore the click when the position is `NO_POSITION`.

I considered reading `getLayoutPosition()` instead, but that would act on a layout that is already stale and could remove the wrong date. Blocking clicks while a refresh is pending would need extra state for no real gain. The same pattern shows up in `JournalViewAdapter.changeStatus`, where a re-tapped row would call `studentList.get(pos)` with `NO_POSITION`, so it gets the same early return. Its test sits in the journal test class.

For the lesson-editor test, I open the editor from the schedule with `openFromSchedule(true)` and take the repeat page's `RecyclerView` via `openRepeatPage(1)`. I click child 0 twice without idling in between, which is exactly the window where the holder has no position. Then I idle and assert the adapter has one item. After one removal only one cell, probably the add cell, should remain. A second removal or a crash would break that.

Edge cases: the guard has to come before the add-cell comparison, so a stale tap never opens the picker either. Clicks on a settled grid keep their current meaning. The rotation test should check the visible value rather than internal fields, because the user-facing outcome is what matters.